The answer-file list in the eclass answer screen is built on a generic entity whose fields are called label, value, note and extra. Those names say nothing about what they hold: the adapter shows the file name by reading extra and picks the type icon from note, and the click handlers open the file through value. This makes the code hard to read and easy to break, since a wrong field is not caught. The answer files should be modelled with fields named after what they hold: eclass id, file, file extension and title. The behaviour on screen must not change.

Right now AnswerFileAdapter holds a list of ActivityEntity and an item-click Function1 typed on ActivityEntity. In onBindViewHolder it sets the row name from attachment.extra and reads the extension from attachment.note. It then resets the type icon to ic_doc so a recycled row does not keep the previous file's icon, and picks a specific icon when the extension is non-null. The DAO insertion adapter binds id, label, value, note and extra into the eclass_answer_file columns id, idEclass, file, fileExtension and title. So label is the eclass id, value is the file path, note is the extension and extra is the title. The click handlers read it.value and use it as the file name to open.

The problem is that one loosely named type is standing in for a specific table row. Every reader has to rebuild that mapping in their head, and nothing stops someone from reading note where they meant title. The mapper file that builds answer entities also uses EclassEntity for answers, so the naming is muddled in more than one place.

I'll switch to a dedicated EclassFileEntity whose fields match the table columns: id, idEclass, file, fileExtension and title. That lets the compiler check every use. The other option is to keep ActivityEntity and add comments or accessor methods. That leaves the generic type shared across unrelated tables and still allows mix-ups, so I prefer a real type. The constructor order stays id, idEclass, file, fileExtension, title. That way FileListCallable, which reads cursor columns in that order, only needs the type name changed. The column names in the INSERT query stay as they are, so the stored schema does not move. I'll probably also rename EclassEntity to EclassAnswerEntity in the mapper while I'm there.

In the adapter, the fields, the constructor, the listener casts and AttachmentViewHolder all become EclassFileEntity. The name comes from title and the extension from fileExtension. The ic_doc reset and the null check on the extension stay as they are. Outside the adapter, FileClickListener, TempFileClickHandler, AnswerFileClickHandler, the DAO impl with its insertAll, FileListCallable and the mapper all move to the new type. The handlers read it.file where they read value before. The DAO interface, the Room database's entity list and any callers that build these lists probably need updating too, so I'll check them.

A test should confirm that an inserted answer file reads back with each field intact. It should also confirm that a bound row shows the title as its name and chooses the icon from fileExtension, falling back to ic_doc when the extension is null or unknown. Finally, clicking a row should set fileName to the entity's file value.